Many callbacks and composable lambdas end by returning `D4.C_2.a`, an unclear name for Kotlin's unit result. Readers cannot tell what these methods give back. They should plainly return Kotlin's `Unit` across the codebase, and their behaviour should not change.

`TrimDialogRestart.invoke` re-composes `TrimScreenKt.TrimDialog` with the stored song, onDismiss and view models. It passes the changed flags with bit 1 set, then returns `D4.C_2.a`. The same return ends eighteen `Q4.*` implementations: click actions, nav lambdas and composable item content. The value is meant as the Kotlin unit singleton, but the name hides that. Each return site is a small puzzle for anyone reading the callback. I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. Adding a local alias or comments at each site would still leave the odd reference in place.

This only changes readability if `D4.C_2.a` really is `Unit.INSTANCE`. I need to confirm that before touching the return sites, because callers may compare against it. Every file that returns it changes the same way. Where `D4.C_2` is imported, that import goes, and stale comments mentioning it get updated. A test should check that `invoke` still returns `Unit.INSTANCE` and still calls `TrimDialog` with `changed | 1`.